Several local variables and parameters have names that mislead. In ProgressWebView's error callback, `errorCode` actually holds the page URL plus an optional code, and the title listener's parameter is a bare `s`. Rename these so readers understand the code without tracing it. Behavior must not change.

In ProgressWebView, the override of onReceivedError builds a string named `errorCode`. It starts from view.getUrl(), and only on API 23 and up does it append a space and error.getErrorCode(). So the value is mostly a URL, not a code, and the name invites someone to parse it as a number. I'm renaming it to `errorInfo`, which matches what it holds. Keeping the SDK_INT guard matters because getErrorCode does not exist below M. The OnRefreshTitleListener method takes `String s`, which tells implementers nothing, so it becomes `title`.

This is part of a wider naming cleanup in other classes, such as `parts` for split results and `millisUntilFinished` in onADTick. Renaming a parameter in an interface does not break implementers, because Java does not bind parameter names. No logic changes, so no new test is needed. The existing build and a quick load of a failing page should still behave exactly as before.